The job-status models use names that hide what they mean. FlagModel's cancel request is setSelected/isVisible, "under way" is isEnabled and "ended" is isSelected. Transfer settings have the same problem. This makes cancel and progress logic hard to read and easy to break. The accessors should say cancelled, active and finished, and callers and tests should follow.

Right now FlagModel declares setSelected, isVisible, isEnabled and isSelected. FxpSession's implementation maps them to cancelRequested, active and finished. FtpSession's recursive loops stop on isVisible(), which makes cancellation look like a visibility check. SettingsModel is similar: getRows, getLimit, getOffset and the rest actually carry file percent, bytes done and total bytes. I want a rename that changes no behaviour. FlagModel becomes setCancelled, isCancelled, isActive and isFinished, and isRunning and reset stay as they are. SettingsModel's getters get descriptive names. Every caller moves over: FtpSession, UnlimitedFXP's observer and TransferDialog's cancel listener and update check. I would rather rename in place than add aliases, because duplicate names would keep the confusion going.

The test's stub Flag has to implement the new abstract methods. It should record the cancel request in a field called cancelled and return false for isRunning and isActive as before, and for isFinished. The assertions then check that pressing the dialogs' buttons sets cancelled on both flags.